Screen navigation in the app goes through ActivityJumper, but callers have to pick between numbered variants: startActivity4 for a bare activity class, startActivity3 for a class plus a Bundle, and startActivity2 for a prepared Intent. The same numbered style appears on PrefsUtils writes (putString2, putBoolean2). The numbers say nothing about what each call does, so every call site reads badly and it is easy to reach for the wrong one. Call sites should use plain startActivity and putString/putBoolean names, with the right variant chosen by argument type. Behaviour must stay exactly as it is.

In this fragment every navigation goes through ActivityJumper. The dark-mode row, login prompts for logged-out users, settings, orders, parent settings and about all call startActivity4 with a class. The privacy and user-agreement entries build a Bundle with "type" set to "agree" or "server" and call startActivity3 with YinSiActivity and that bundle. Other screens use startActivity2 with an Intent they have filled with extras such as "liveid", "themeid" and "topimg". The numeric suffixes carry no meaning. The argument types already tell the variants apart: a Class, a Class plus a Bundle, and an Intent.

Java overloading covers this, so I want one name, startActivity, used three ways, with the compiler picking the variant from the arguments. PrefsUtils needs the same treatment. putString2 and putBoolean2 become putString and putBoolean, which sit next to the existing getBoolean. I'd rather rename than add wrappers that call the old names. Wrappers would leave two spellings of each call, and people would keep using the numbered ones. The catch is collisions. If PrefsUtils already has a putString or putBoolean with a different meaning (a different commit style, say, or a different return type), a plain rename either clashes or quietly changes behaviour. I need to read those classes before merging the names. I also need to confirm that startActivity(Class) and startActivity(Intent) can't be ambiguous, for example when someone passes null.

This is a project-wide rename, not a change to one file. Besides this fragment, BinnerFragment, NowLiveActivity, LoginActivity, HelpDetailActivity, SortActivity, SettingAccountActivity, GuideActivity, ChooseActivity, VipTVActivity, RecordActivity and WelcomeActivity all call the numbered methods, and other callers probably exist. Once the old names are gone from ActivityJumper and PrefsUtils, the compiler will flag any call I miss, so a clean build is a good check that nothing was left behind. Nothing at the call sites changes besides the method names. The login checks, the bundle keys and values, and the order of putBoolean before the jump and finish() all stay as they are.

For tests, each startActivity overload should start the expected component. The Bundle overload must deliver "type" intact to YinSiActivity. The Intent overload must keep extras like "liveid". On PrefsUtils, a putBoolean("isShowGuidePage", true) must be readable through getBoolean with the same key, and putString for "SP_KEY_USERINFO" must round-trip the JSON. Those checks catch the case where the merged name lands on a method that behaves differently.